The app is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. This fragment still imports the refresh layout, the RefreshLayout API and the load-more and refresh listeners from the old package, so it no longer compiles. It should build against the new library and keep its refresh and load-more behaviour.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer release these types live under com.scwang.smart.refresh.layout, with the same class names and the same subpackage layout. So I only need to switch the four imports to the new prefix. The field types and listener implementations in the fragment body keep the same names and should resolve unchanged. I'm not adding shims or aliases, because that would leave two package names in use for one library.

The other fragments that use the refresh layout need the same import switch, or the build still fails. Any XML layouts that name the widget by its full class path probably need checking too, as do any global header or footer setup. No unit test fits a package move. The check is a clean compile, then confirming that pull-to-refresh and load-more still fire on this screen.